When several fish in a biome's drop pool fail their difficulty, time-of-day, weather or hook-height condition, only the first one is dropped from the pool. The rest stay in and can still be caught in the wrong conditions, for example a night-only fish during the day. Every fish whose conditions are not met should be left out of the pool for that catch.

Separately, fish weights can come out above the configured maximum, up to max + 1. Weights should stay within the configured minimum and maximum.

The filtering in the fishing handler works on `somefish`, the list of fish whose biome entry matches the current biome, "all" or "ALL". It loops over that list and checks each enabled condition: world difficulty, day or night time, rain or sun, and the hook's Y against `getMinY`/`getMaxY`. When a condition fails, it calls `somefish.remove(f)` and then `break`. The `break` ends the whole loop, not just that fish's checks. So after the first failing fish, no other fish is looked at. The `break` probably also hides a second problem: removing from the list being iterated would throw a ConcurrentModificationException on the next step if the loop kept going.

I want each failing fish removed and the loop to carry on with the next one. That means replacing each `break` with `continue`, so a fish is removed once and the remaining checks for it are skipped. It also means iterating over a snapshot, `new ArrayList<>(somefish)`, while removing from the real list. An explicit Iterator with `remove()` or a `removeIf` would also work. Folding the conditions into the existing stream filter would be cleaner still. But the nested condition blocks each have several exits, and a copy plus `continue` keeps that structure as it is with the least disturbance. The condition comparisons themselves stay unchanged. I also need to update the comment above the loop, which describes the old first-only behaviour.

`RandomWeight(max, min)` takes max first and returns `Math.random() * (max - min + 1) + min`. That range is [min, max + 1), so a weight can exceed the configured maximum. Dropping the `+ 1` gives [min, max). When max equals min, the result is exactly min. If max is below min, the result runs downward. Callers of `RandomWeight` still need a look, in case any of them relied on the extra unit, such as by flooring or rounding, to reach max.

Tests should cover a few things. A pool with two or more fish that each fail a different condition, and one fish that passes, should come out with only the passing fish. A pool where every fish fails should end up empty without throwing. Repeated `RandomWeight(5, 2)` calls should always return values at least 2 and below 5.